Several view models still use placeholder local variable and parameter names such as `str`, `str2`, `str3` and `strArr`. These say nothing about what the value is: an S3 object key, a file path from a content cursor, a course id, a stored JSON string, an API base URL. That makes the upload and query code hard to read and review. The comments that refer to these names are just as opaque. We want these names replaced with descriptive ones, and the comments that mention them updated to match. Behaviour, requests and stored data must not change at all.

In `InstantDoubtsViewModel.uploadImageByApi`, the string built from "sample_uploads/", the current millis and the extension is held in `str` and then passed into `S3GenerationModel`. It is really the object key, so I'll call it `objectKey`. In `uriToFile`, `str` holds either the `_data` column read from a content cursor or `uri.getPath()` for file URIs, and it ends up as the argument to `new File(...)`. That makes it a path, so `path`. The one-element array `strArr` is the query projection, so `projection`. The root cause is that these names say nothing about the value they hold. A single renaming pass keeps every file consistent. Adding wrapper types or extracting helpers would go beyond what is needed.

The rename has to stay purely lexical. Control flow must not move: the null and moveToFirst check on the cursor, the `getColumnIndexOrThrow` call that still throws when the column is missing, the finally block that closes the cursor, and the final null check that returns null instead of a File. I also check that none of the new names shadow a field or another local in the same scope. The method signatures in this file keep their parameter types, so callers are not affected.

The same pattern shows up elsewhere and belongs in the same change. I rename the object key in `ImageHelperViewModel`, the stored JSON strings in `DoubtsViewModel`, the stock search title, the pop-up id, the course, subject and topic ids, and the API URL in `TestResultViewModel`. Comments that mention the old names, such as the ones about `popUpId` needing to be non-null or `apiUrl` ending with a slash, have to be updated too, or they will point at names that no longer exist. Some files probably still need a look for leftovers. Tests do not need new assertions. The existing behaviour should still hold, including that a URI with an unknown scheme gives a null file and that the object key format stays the same.